The active-resource tracker and several sibling resource classes make their null checks through `Preconditions2` and are missing imports for Glide types they use. They should rely on Glide's own `Preconditions` and resolve `EngineResource` properly, so the code compiles and behaves consistently with the library.

Right now the weak-reference entry in `ActiveResources` validates its key and, when the resource is cacheable and retention is allowed, its underlying resource through `Preconditions2.checkNotNull`. The class also refers to `EngineResource` without importing it. `Preconditions2` is an unclear helper that duplicates what `com.bumptech.glide.util.Preconditions` already offers. The sensible fix is to point these calls at the library's `Preconditions` and add imports for it and for `com.bumptech.glide.load.engine.EngineResource`, rather than keep or extend a parallel helper. The checks themselves stay the same: the key must be non-null, and the resource held strongly is still checked non-null only when `r.isCacheable() && isActiveResourceRetentionAllowed`. Otherwise it stays null, and `isCacheable` is recorded either way.

The same swap is needed in other classes that use `Preconditions2`, including `DirectResource`, `LockedResource` and `Option` (its `checkNotEmpty` too). Several other files also lack imports: `LockedResource` needs `FactoryPools`, and `LoadCallback` should use `Target` instead of `Target2`. Once nothing references `Preconditions2`, it probably still needs a look to see whether it can go. A test should pin down that constructing a reference with a null key still throws. It should also check that a cacheable resource with retention allowed keeps a non-null `listenerResource`.